With auto-transfer-focus enabled, a field that reaches its maximum size moves focus to the next field even when the character that filled it is rejected by validation. For example, typing a letter into a full-length integer field jumps focus. Focus should move only when the accepted text actually fills the field.

In the document's insertString, the maxSize branch truncates the incoming text when it would overflow. It then calls campo.transferFocus() right away if getAutoTransferFocus() is on. This happens before the validation that follows, which can still reject the text, for instance a non-digit in an ENTERO field. So focus leaves even though nothing was inserted. That is the bug.

Instead of moving the call into each validation branch, I'll record in a local flag, lleno, that the field would become full. I'll transfer focus only after super.insertString succeeds. That way every rejection path, which probably returns early, skips the transfer for free. The test uses a size-2 ENTERO field with transferFocus overridden to count calls. With "1" in the field, inserting "a" must give zero transfers. Inserting "2" must give "12" and exactly one transfer.